The member-list code is being reworked. Member roles become 64-bit values, and the presenter that loads members for a conversation is reorganised under new names with distinct entry points. The member helper that updates roles from events and loads and caches members in the background must keep its current behaviour on top of this, or the module stops building and role syncing breaks.

MemberHelper does three jobs. It stamps one role from an event onto every returned member before calling MemberStore.updateMembers. It builds a UI-less MemberListPresenter whose only working callback, showMembers, inserts the loaded members into MemberStore, and it starts that presenter with loadMembers(list, sel). It also copies mRole from memberRoleMap onto stored members. The role field on MemberItem2 is now a Long. The event's role and mRole are probably still Int, so both assignments need an explicit toLong(). That conversion is lossless, so the stored values do not change. I would rather convert at these two spots than widen the sources, which other code may read.

The presenter is now LoadPresenter. The call that takes a preselected list plus a selection becomes handleMembers(list, sel), while MemberPreload uses selectMember(sel). The anonymous Contract.Presenter object stays as it is, so showMembers still does the insert and showError still does nothing. A test should check three things: every member gets the event's role with the same numeric value, a missing map entry leaves the old role alone, and the background load still reaches insertMembers for the right cid.